In CouponAdapter's getView, the JSON object for each list row is held in a variable named just `obj`. Every field read, such as name, coupon_type, reach_rmb, less_rmb, eq_rmb and end_time, goes through that vague name, so the binding code is harder to read than it should be. The local should carry a name that says it is a coupon. Behaviour must stay exactly the same.

In getView, each row fetches its JSON via getJsonObject(position) and stores it in a local called `obj`. It then fills the holder's views from it. The shop name comes from "name". When "coupon_type" is "1", the minus-use layout is shown with the "reach_rmb" threshold, the price comes from "less_rmb", and the yellow background is used. When the type is "2", that layout is made invisible, the price comes from "eq_rmb", and the blue background is used. In both cases the end time comes from "end_time". The generic name hides what the data is, which matters because the method mixes holder fields, a listener and the JSON. I'm renaming the local to `coupon`.

I'll keep it a pure rename inside this method. I won't pull fields into locals or cache getString("coupon_type"), because that would change how the code is laid out and could alter which JSONException is thrown first. The try block, both string comparisons and the "立即领取" label stay exactly as they are. I'll check that no other use of `obj` further down the method, for example in the click-listener setup, is left pointing at a name that no longer exists. Compiling the file is the main check. A row-binding test with one type-1 and one type-2 coupon could confirm that the text and backgrounds are unchanged.